FragClean and Tracer look up their own nested classes (BuildSequence's BuildFrag, BuildFuse and SimpleBuild, and Tracer's TIDS) through Class.forName, using hard-coded binary name strings. They cache the results in lazily set static fields and wrap ClassNotFoundException in an Error. This is fragile: a rename or package move only fails at runtime, the compiler cannot check it, and the helpers add clutter. The code should refer to these classes directly so that mistakes surface at compile time, while the type checks and task-label lookup behave as before.

At present, the build-command factory in FragClean tests whether cmd is a BuildFrag, a BuildFuse or a SimpleBuild. It does this with Class objects fetched from strings like "beldetia.marvin.modelling.build.BuildSequence$BuildFrag", stored on first use in buildFragClass, buildFuseClass and simpleBuildClass. Tracer.getTaskLabel does the same for TIDS through tidsClass. Each file has its own classForName helper that converts ClassNotFoundException into NoClassDefFoundError. The code already casts straight to BuildSequence.BuildFrag and the other types, so the classes are plainly visible at compile time. The reflective lookup gains nothing and hides typos or renames until runtime.

I'll replace each lookup with a class literal: BuildSequence.BuildFrag.class, BuildSequence.BuildFuse.class, BuildSequence.SimpleBuild.class and TIDS.class. Then I'll delete the static cache fields and both classForName helpers. The checks stay as isInstance calls so the branch structure does not change. Plain instanceof would be the more idiomatic option, but class literals keep the edit minimal and the meaning identical. A class literal needs no lookup by name, so the null-check caching goes away along with its unsynchronized lazy initialisation.

Before deleting the fields and helpers, I still need to confirm that nothing else in the project refers to them. They are package-visible statics, so other classes in the same package could use them. For tests, I want to pin down that the command factory still dispatches a BuildFrag, a BuildFuse (including one reached through its redirect chain) and a SimpleBuild to the same handlers as now. I also want getTaskLabel to return the same labels for known task IDs, since it still reads the public fields of TIDS.